The lint and IDE tooling flags redundant code in the image-editing screens. There are explicit casts on `findViewById` results where the generic return type already infers the view type, and a local variable that is assigned and then returned at once. These warnings clutter reviews and hide real ones. The code should be cleaned up without any change in behavior.

In the fragment's `onCreateView`, `flipper` and `mRecyclerView_cMT` are assigned from `mainView_cMT.findViewById(...)` with explicit `(ViewFlipper)` and `(RecyclerView)` casts. `backToMenu_cMT` on the line between them already goes without one. With the generic `findViewById`, the target field's type drives inference, so the casts add nothing. I'm dropping them so these lines match `backToMenu_cMT`. In `convert(FrameLayout)`, the drawing-cache bitmap goes into `bitmap_tou` only to be returned on the next line, so I return `frameLayout.getDrawingCache()` directly. The drawing-cache calls before it stay as they are.

The activity has the same redundant casts on its `findViewById` calls, so I'm cleaning those up in the same pass to keep things consistent. This only holds if the project compiles against an SDK where `findViewById` is generic. That is probably true, given that an uncast assignment already exists here, but it's worth confirming the compile SDK. Nothing changes at runtime, so no new test is needed. A successful build and the existing screens loading normally are enough.